The disable-verification screen uses the general verify-platform adapter to build its single-column platform list. That adapter does not fit this screen's need to pick platforms against the screen's selectedItems. The list should use the adapter intended for selecting platforms, so users can choose which platforms to disable.

DisableVerifyActivity lays out verifyRecycler as a one-span GridLayoutManager, which gives a single column. It then builds a VerifyPlatformAdapter with the activity and its selectedItems and stores it in the verifyAdapter field. The screen's job is to let the user pick platforms. So the adapter it uses should be the selection-oriented VerifyPlatformSelectAdapter, which takes the same constructor arguments. The swap touches only the import, the field type and the construction, and the layout manager and setAdapter call stay as they are. I am not adding selection logic to the activity, because the adapter should own that.

Other code that reads verifyAdapter by its old type, such as click handlers or DisableVerifyCallback, probably needs a look, since the field type changes. A test should check that ticking platforms in the list is reflected in selectedItems. It should also check that the list still shows every entry in platforms.